The placeholder expansion still calls the region lookup and mined-block count methods under their old names. Those manager methods are being renamed across the plugin, and the listeners and command handler are moving to the new names. The expansion needs to follow so the plugin builds, while the placeholders users already rely on (minedblocks_, remainingblocks_, the percentage ones and the location-based lookup) return the same values as today.

Today the minedblocks_ placeholder returns the regeneration manager's getMinedBlocks count for the named region, or "-" if there is no such region. The percentage placeholder computes the remaining share as Math.max(0, volume minus that count) over the volume. remainingblocks_ returns the same clamped difference. The location helper returns null when the world is null and otherwise asks the region manager's getRegionAt with the world name and block coordinates. Both manager methods are being renamed. The count becomes a pending count, and the coordinate lookup becomes findRegion. Callers in the break and place listeners and the command handler move with them, so this file has to switch as well or it stops compiling. I could keep the old names as thin delegates, but that leaves two names for one operation. Updating the callers directly is cleaner.

Only the calls change here. The placeholder identifiers stay as they are, so server configs using minedblocks_ keep working. The zero clamp and the "-" and null fallbacks are untouched. I still need to confirm that the pending count measures the same thing the mined count did: blocks broken and not yet restored. If it does not, the percentages would drift. A test should pin down that a region of 500 blocks with 125 pending reports 75 for the percentage and 375 remaining. Counts above the volume should give 0, not a negative. An unknown name should give "-".